Several mail tests each contain their own copy of a loop that polls the loopback mail server for up to 15 seconds until a queued job's mail arrives. One test does not wait at all and can fail when the job runs late. Make every mail assertion wait the same way.

In RequestNotificationTaskTest, after scheduling the notification task, I poll MailServerOnLoopback.sentTo for the administrator address every 100 ms for up to 15 s. Then I assert exactly one match. ApprovalUtilTest has the same loop, only for the guest address. JobWait.mail gets there through its own until helper. ChangeOldUIUtilTest reads sentTo(...).get(0) right away, so it races the mail. The cause is that the wait lives in each caller and not next to sentTo.

I want one awaitSentTo on MailServerOnLoopback. It runs the same loop and returns the final sentTo list, so callers still check the count themselves. It returns on the first match instead of waiting out the full timeout. That means a second mail that arrives later would not be caught, which is the same as today. If nothing arrives, the test still fails on size or on get(0). JobWait's until could serve as the shared helper, but it is package-private to one test group, so the loop goes into MailServerOnLoopback. The test should confirm that the single expected mail is found when it is delivered late.